The background-scheduler holder that RxJava chains use in `subscribeOn` carries a confusing, font-related name that says nothing about what it provides. Readers of ViewModels, presenters and activities can't tell where work runs. The holder should have a name that makes its purpose clear, at every call site across the app.

In UnBlockUserBottomSheetViewModel, both the block flow and `onUnblockAndFollow` subscribe on whatever `FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values()` returns, then observe on `calculate.values()` before handing off to `handleResult`/`onUnblockAndFollowResult` and `handleError`. The name reads like emoji font loading. Since it sits in `subscribeOn` the same way `Schedulers.io()` does, it is probably an I/O scheduler provider, so I'm renaming the class in package `o` to `IoSchedulers`. I'm leaving `$values()` and `calculate` alone to keep this a pure rename with no change in threading.

A rename in place, rather than switching callers to `Schedulers.io()`, keeps whatever the holder actually returns, since I haven't confirmed it is identical. Every import and call site has to move together: BasePresenter, NativeCameraPickerActivity, the wallet, card and chat classes, and others. This file refers to the class without an explicit import, so its import or package resolution still needs a look. A clean compile is the real check. Existing tests on unblock and unblock-and-follow should pass unchanged.